In InstallHelper.enqueueInstall, the parsed archive result sits in a local named localPackageInfo. The prefix adds nothing and clashes with the plain naming used elsewhere. It should get a clear, conventional name so the method reads easily, and behaviour must not change.

Today enqueueInstall checks that the path is non-empty and the file exists. It calls packageManager.getPackageArchiveInfo(path, 0) and stores the result in localPackageInfo. If that is null it shows the apkParseFailed toast and returns. Otherwise it reads packageName and versionCode and goes on to the pending check. The "local" prefix is noise, since every variable in the method is local. I want to rename it to packageInfo, to match the type and the usual Android idiom. This fits the same cleanup I'm doing elsewhere: _supplier, bundl, layoutParams1 and edgeThreshold all get clearer names.

This is a pure rename inside one method, so nothing outside it changes. I need to update the null check and both field reads. I'll confirm that no other variable in the method or the class is already named packageInfo, so nothing gets shadowed. No new test is needed. The parse-failure toast and the pending-package refusal should still behave as they do now.